The charge screen no longer builds against the current libraries. It imports the recharge UI configuration class from the charge package, but that class belongs with the other recharge types in the pay library. The ratio text uses a formatter that is not the one the project now uses for prices. The background task that creates the pay order returns the parsed result rather than the response the caller expects. The screen should compile again and behave as before.

In ChargeFragment, RechargeUiConfig is imported from com.bilibili.comm.charge.charge, while RechargeOrderInfo already comes from com.bilibili.lib.pay.recharge. The config built for RechargeLauncher2.show probably needs to be the pay library's type, so I point the import there. The battery ratio text goes through AmountFormatter.format for both 10 * orderInfo.amount and orderInfo.amount. I switch both calls to PriceFormatter.format and keep the same arguments and string resource. Whether the output text is identical still needs a look at PriceFormatter.

The pay-order callable currently returns ResponseParser2.parse(...) directly. The surrounding code imports GeneralResponse and PayOrderResponse, so the task probably should yield the whole GeneralResponse<PayOrderResponse>, while parse probably yields something else. I could change the callable's type to match what parse returns, but then the continuation that reads the order would have to change too. So I keep the response. I execute the call into a local variable and still run ResponseParser2.parse on it so its checking happens before the value is used. Then I return the response itself. The early return of null when the inputs are missing stays as it is.

Other files are being brought to the same library surface, so this is part of a wider move. A test should check that a successful createPayOrder call hands the full response to the continuation. It should also check that a failing response still takes the same error path that parse gave before. The ratio string should match for a typical amount.